Sorting SMB entries by date goes wrong when a file's modification time cannot be read. The date comparators then return -1 no matter which order the two entries are passed in. That breaks the comparator contract, so the sort can order entries inconsistently or may throw. A failed time read should still give a consistent, symmetric order and keep the error logged.

Today the SmbFile date comparators wrap both lastModified() calls in a try. On SmbException they log and return -1. That happens in the ascending branch that sits beside the folderMap logic, in the descending comparator, and in the plain ascending comparator. A constant -1 is not antisymmetric: compare(a, b) and compare(b, a) both say "less". A TimSort-style sort can then produce nonsense or complain that the comparison method violates its general contract. The fix is to give each failed read a defined value. I'll add a small helper that returns lastModified() or 0 when the read fails. In the catch blocks I'll compare those values with Long.compare. For descending I'll swap the arguments rather than negating, which matches the intent of the existing multiply-by-minus-one.

I keep the first attempt and its log line, so the happy path is unchanged. The fallback only runs after a failure. It calls lastModified() again on both entries, but the readable one keeps its real time. Treating unreadable entries as 0 puts them at the oldest end, and two unreadable entries compare equal. A test should pin down that a comparator with one or both entries throwing is antisymmetric, places the failing entry first ascending and last descending, and orders readable entries unchanged.